The text layout cache's paragraphs (ParagraphLayoutInfo) need to know how many lines a piece of text wraps to at a given width, and how tall each line is. Today this client only reports that it has no overflow. Without these measurements, paragraph layouts cannot be sized.

This class already exposes hasOverflow(), which always returns false because fonts resolve at once here. It offers nothing about line metrics, though. I want two measurements: a line count for a given wrap width, and a line height. The code does not appear to expose real font metrics, so I use a fixed 14sp font. That size is scaled by density times fontScale when `density` is set, and by 1 when it is null. I treat each character as 0.6 of the font size wide. This is cruder than real shaping, but it is deterministic and matches how the line height is computed.

Edge cases: I split the text on '\n' so every hard line counts at least once, and that includes empty lines. A width of zero or less, or an infinite width, means no wrapping and one line each. Otherwise I take the ceiling of the line's total width over the wrap width, and never less than 1. Tests should pin down several things: text with multiple '\n' lines, an empty string giving 1, infinite width, exact-fit widths not adding a line, and scaling with a null versus a set density. Callers in ParagraphLayoutInfo probably need wiring to these new methods.